The password-reset screens use a contract whose names have nothing to do with resetting a password. The verify screen calls loginWithToken to send the email code and loginWithAccount to check it. A successful send arrives through onLoginTypeFailed, and the steps are identified by the bare numbers 1 and 2. The submit screen clears its inputs in dismissLoading. The wanted outcome is that callbacks and presenter calls read as what they actually do, so the flow can be maintained without misreading success as failure.

Right now ResetPwdVerifyFragment implements the social-login view. Its onLoginTypeFailed branch handles the happy paths. Case 1 shows the server message and focuses the code field after the code is sent. Case 2 clears the email and code fields and moves on after the code is verified. onLoginFailed case 1 stops the MSG_COUNTDOWN countdown when sending fails. The click handler starts a 60-tick countdown and calls loginWithToken with the email, and the next button calls loginWithAccount with the email and code. EmailVerifyPresenter follows the same names: it reports a 200 response as onLoginTypeFailed(1, ...) and a network error as onLoginFailed(1, ...). The behaviour is fine. The names and the magic numbers are what mislead.

I'm renaming rather than introducing a new contract. Otherwise the presenter wiring and BaseView generics would have to be duplicated for no gain. The view gets onStepStarted, onStepSucceeded and onStepFailed. The step constants STEP_SEND_CODE and STEP_VERIFY_CODE keep the values 1 and 2, so the switch cases keep matching what the presenter already sends. The presenter methods become sendVerificationCode and verifyCode. The presenter imports the constants statically instead of passing literals. In the same spirit, SmsCodeContract becomes onResetStarted, onResetSuccess and resetPassword(email, password). EmailResetPresenter's misleadingly named code parameter becomes email. Any other implementer of these interfaces still needs a look. A test should check that a 200 response on each step reaches the correct switch branch, and that a send failure cancels the countdown.